When a new booking is created, the start and end times in the request come from the display strings shown by the pickers, not from the chosen dates. The request should carry the times in the expected request format, taken straight from the picked dates, so the server gets the times the user actually picked.

Right now the 501 request fills "StartTime" and "EndTime" from sTime and eTime, the formatted strings the picker listeners keep. The comment above startListener says each picker keeps a Date for validation and the reminder, and a string for the request. So the request depends on whatever format those strings use. If they are shaped for display, the server probably gets a value it can't parse, or one that is less precise. I'll format startDate and endDate with the existing format field right when I build the JSON. Then the request format is set in one place, and the display strings can look however the UI needs. I'll also reword the listener comment: the Date feeds validation, the reminder and the request, and the string is only for display.

I still need to check that format matches what the server expects. I also need to confirm that startDate and endDate are always set before submit, because a null Date would now fail inside format.format. A test should pick known start and end times, then check that the request JSON holds those times in format's pattern, no matter what text the pickers show.